The test where Joe walks and jumps into the pets that a switch calls (the rat, the cat and the snail) sits in LevelFlowTest. It exercises area 1's level objects with the game's keys, so it belongs with the other level-object tests. There it should drive the keys the same way those tests do.

Today LevelFlowTest holds joeWalkingAndJumpingIntoTheCalledPetsFacesASide together with a private play(frames) helper that only this test seems to use; it just loops world.update(). The test places Joe past the ledge, presses 117 to call the pets, and checks that the rat is out near x 1450. It then jumps twice onto the rat and against the cat's round side, asserting state 1 each time, and finally checks that Joe is past the snail. LevelObjectsTest already covers area 1's objects played with keys, and it has its own frames and hold helpers, so I move the test there.

I also drop play, which probably has no other callers, though that still needs a look. In the new home, the press of 173 becomes hold(173, 1) and the wait becomes frames(79). That assumes hold advances one frame, which I should confirm, so each jump still totals 80 frames. The class javadoc there should mention the called pets. The assertions stay as they are.